WebViewFragment tears down its WebView too early. When only the fragment's view is destroyed, for example on the back stack, the WebView is destroyed while the fragment and its cached content still exist. Separately, when the hybrid container is missing, the fragment finishes the activity but keeps running the rest of the method. The WebView should stay alive as long as the fragment, and the missing-container case should stop cleanly.

Right now onDestroyView removes mThingWebView from mWebContainer and then calls removeAllViews, clearHistory and destroy on it. The WebView holds content that lives as long as the fragment, not as long as its view hierarchy. So a view-only teardown leaves the fragment holding a destroyed WebView, and later use of it would fail. I'm moving that same cleanup into onDestroy and running it before mHybridContext is cleared and lifecycle forwarding turns into no-ops. I keep the null check and still detach the view from its container before destroy(), and onDestroyView just calls super. Because onDestroy follows onDestroyView, mWebContainer may already be detached from the window by then, but the field is still set, so calling removeView on it should still work. It's worth confirming that nothing recreates the WebView in onCreateView on the assumption that it was destroyed.

In the method that checks hybridContext, a null context or a null getContainerInstance() calls finishWebActivity() but then falls through to the later checks. I add an early return false after the call. A test should check that a fragment with its view destroyed and then recreated still has a usable, non-destroyed WebView, that destroy() runs once in onDestroy, and that a missing container returns false right after finishing.